Preference keys are typed as raw string literals in several places, such as "KEY_DARK" for night mode, so a typo would silently read or write the wrong value. Every call site should use the shared key definitions. Small leftover oddities, like needless string templates and casts, should be cleaned up.

In getNightModeColor, the dark-mode preference is read with the literal "KEY_DARK" and a default of true. If that value is true, the night bits of uiMode are cleared and replaced, whatever mode the system is in. SharedPreferencesHelper already defines keys in its companion object, for example KEY_B_NEW_NOTIF and KEY_S_ACCESS_TOKEN. Using one of those constants, KEY_B_DARK, instead of a typed string means the reader and any writer cannot drift apart. The constant has to keep the same stored string, or the saved settings of existing users would be lost. I should check that its value is "KEY_DARK".

While I am here, `sdf.parse("$date")!!` wraps a value that the null check just before it already guarantees is non-null, so passing date directly behaves the same. Other call sites, such as FCM and the token interceptor, move to constants in the same way. A test should pin that toggling the dark preference still forces the same color as before.